In the barbell curl graph, a set's x position is meant to be its local calendar day. In time zones whose offset is not a whole number of hours, sets logged just after local midnight can appear on the previous day. Each set should always plot on the day it was logged.

Right now the code converts datereadlong_of_set to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It multiplies that back to milliseconds, loads it into a Calendar in the default zone, and pins the hour, minute, second and millisecond to 22:59:59.999. The truncation is done on the UTC hour boundary. For an offset like +5:30, a set at 00:15 local sits in a UTC hour that began at 23:30 local the day before. Truncating pushes it into the previous local day before the calendar fields are pinned. The truncation adds nothing, because every sub-day field is overwritten anyway. So I will pass the full timestamp to the Calendar and drop dateReadHours_of_set. The later conversion to hours stays as it is.

I also need to update the block comment and remove its truncation example. The other exercise activities probably share this pattern and need the same fix. A test should run in a half-hour-offset zone and assert that a set just after local midnight lands on the same x value as a midday set from that day. It should also check that sets in whole-hour zones are unaffected.